In AudioArrayAdapter, the white row background is set with the raw hex literal 0xffffffff in two places. That makes the intent harder to read at a glance. I want the row reset and the unselected branch to use the platform's named white colour. The behaviour should stay the same.

Right now getView-style logic in AudioArrayAdapter first resets a recycled convertView to 0xffffffff, because a reused row can still carry the blue highlight. It then checks whether position i is selected. If it is, the row gets blue; otherwise it sets 0xffffffff again. The literal is opaque ARGB white, but a reader has to decode it, and it sits next to the blue highlight value, which makes the two easy to confuse. I'll swap both occurrences for Color.WHITE, which is the same int value, so rendering doesn't change.

I'm leaving the blue branch and the debug println calls as they are. Color needs to be imported from android.graphics at the top of the file if it isn't already, so I'll check the imports. There's nothing new to test. An existing adapter test, or a manual scroll check, should still confirm that unselected recycled rows come back white and the selected row stays blue.